The EditTextToString helper relies on unclear, cryptically named base types and an unexplained helper to trim the EditText's text. This makes the code hard to read and maintain. It should use the standard Kotlin lambda and trim types directly, with the trimmed-text behaviour unchanged.

Today EditTextToString extends ay1 and implements ba1. Its invoke casts the argument to EditText, takes getText().toString(), and passes the result through vq3.X0 before calling toString() again. Judging by usage, ay1 and ba1 are probably the Kotlin Lambda base and the one-argument function interface, and X0 is probably a trim that returns a CharSequence. None of that is clear from the names. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and call StringsKt.trim with an explicit CharSequence cast so the intended overload is picked.

The existing constructor and INSTANCE singleton stay as they are. The constructor body is probably a super(1) call, and it should still match Lambda's arity constructor, which still needs a check. Other places that refer to ay1, ba1 or vq3 may need the same treatment, so those call sites need a look. A test should pin down that invoke trims leading and trailing whitespace, including an all-whitespace input that becomes an empty string, and leaves inner spaces alone.